The toast and text-splitting helpers have picked up small oddities that make them harder to read and draw compiler warnings. There is an unused lambda label, a pointless non-null assertion on a plain arithmetic result, and a regex built only to strip a literal carriage return. The helpers should read cleanly and behave exactly as they do now.

In showToast, the lambda passed to AngApplication.runOnUIThread carries a block@ label. Nothing inside it returns to that label, so it is noise. In autoSplitText, tvWidth is the width minus the left and right padding. That is a non-nullable Float, so the trailing !! does nothing and the compiler flags it. Removing the carriage returns goes through "\r".toRegex(). The plain string overload of replace does the same removal of every "\r" without compiling a pattern. I'm keeping split("\n".toRegex()) and the dropLastWhile on empty entries so the line list doesn't change, including the dropping of trailing empty lines.

I'll also rewrap the comment about newToast staying null when creating the toast throws, so it fits the line width. None of this should change behaviour. The same tidying is going on elsewhere, for example the iterator renaming in BaseRequest. A test only needs to confirm that autoSplitText still gives the same output for text with CRLF line endings and trailing newlines.